When an iteration over a limited result set runs past the configured fetch limit, the user gets a message box saying the result was cut short. Nothing checks that this notice appears only once. If it reappeared for every element past the limit, the user would be flooded with dialogs. We want a regression test that pins the single notice.

LimitIterator wraps another iterator and takes its limit from the oracle.db.MaxFetchCount system property. An existing test already checks that the notice dialog appears and that clicking OK dismisses it. I expect the iterator to latch after the first overrun so later calls do not raise the notice again, but no test covers that. So this is test-only work and no production code needs to change. I set the property to 1 only while constructing the iterator and clear it in a finally block, so it cannot leak into other tests. Then I drain a four-element list, which runs well past the limit.

The dialog is probably shown asynchronously, so a single check right after the loop could count too early. Instead I poll Window.getWindows() twenty times, 100 ms apart, and assert on the last count of showing Dialogs, which must be exactly 1. That also catches a late second dialog. The test is skipped when headless, has a timeout, and closes every showing dialog by clicking OK on the EDT, then flushes the EDT with an invokeAndWait.